In the armor element classes, the local variable that holds each armor material is called `enuma`. The name says nothing about what the variable holds, and it reads like a typo or a leftover. This applies across the Trapta, Traspa, Terre, Space and Plongee armor sets. Anyone reading or extending these classes has to work out that it is the shared armor material passed to all four slot pieces. The variable should get a descriptive name that is the same in every armor class. Behavior, registry names and material stats must not change.

Right now `initElements` in ItemTraptaArmor creates an `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial("TRAPTAARMOR", ...)`. It uses durability 50, protection values {3, 5, 6, 4}, enchantability 9, the gold equip sound and 5F toughness, and stores the result in a local named `enuma`. Four lambdas then capture that local to build the helmet, body, legs and boots. The helmet is an anonymous subclass that overrides `onArmorTick` and calls ProcedureTraptaArmorHelmetTickEvent. The problem is only readability: `enuma` is an unclear name for the one value every piece depends on. The other armor classes in this mod use the same pattern with the same name.

I'm renaming it to `armorMaterial`, which matches its declared type and says what it holds. I could extract a shared helper or make the material a field, but that changes structure and initialization timing. Material creation runs inside `initElements`, and the lambdas are supplier-style and run later. Keeping it a local that is effectively final keeps lambda capture exactly as it is. Since this is a pure rename, the lambdas and the anonymous helmet class still capture it the same way. The helmet subclass doesn't shadow the name, and nothing else in the method uses `armorMaterial`, so nothing collides.

For consistency I'll apply the same rename in ItemTraspaArmor, ItemTerreArmor, ItemSpaceArmor and ItemPlongeeArmor, changing every use in each file. A missed reference would fail to compile, so a clean build is the main check. Any test only needs to confirm that the same registry names (such as "traptaarmorhelmet" and "traptaarmorboots") still register with the same material name and stats.